The media-type enum in cn.rongcloud.rtc.base is called `j`. That name tells readers nothing, and it shows up in every stream, call and probe API that reports whether media is audio or video. It should have a descriptive name that reads clearly at every call site and in every signature.

SeiStream extends VideoOutStreamImpl and overrides getMediaType. The override only delegates to super, but it is declared to return the cryptic enum `j`. The same type appears across the codebase. StreamImpl and ProbeStreamInfo store it in fields. The CallInfo, CallRoomInfo and CallParams getters return it, and CallParamsBuilder.setMediaType accepts it. Kotlin code compares against j.AUDIO and calls j.getMediaType. The type itself is fine; the problem is that its name hides its meaning. So I am renaming the enum to RCRTCMediaType rather than wrapping or aliasing it, because Java has no type aliases.

The rename has to be complete. SeiStream's override must return the parent's return type or a subtype of it, so VideoOutStreamImpl and every other implementer need the same update. I still need to check any other references I haven't opened yet. Behaviour should not change: values such as AUDIO, getValue and the static getMediaType lookup keep their meanings. A compile of the whole project is the real test. A small check that RCRTCMediaType.getMediaType maps pushed values to the same constants as before would pin down the behaviour.